On the chat order screen, the seller's "ready" action, the seller's "complete" action and the buyer's "complete" action still call order methods by names that the app's single API client does not use. ApiService.getInstance() is meant to hand back that client, so these three actions should reach the client's own order endpoints and keep working as they do now.

Right now confirmReady, completeOrder and finishOrderForClient call readyOrder, finishOrder and clientFinishOrder on ApiService.getInstance(). Each chain then applies RxTransformers.applySchedulers and checkResult before it subscribes a NetworkSubscriber. Because checkResult comes before subscribe, a failed result lands in onHandleError, which only shows the message. ApiService.getInstance() is being made to return api2.ApiClient, the one client for every SayhiApiService endpoint. So these calls have to use the names that client uses: beginOrderRx3 for the ready step, completeAdderOrder for the seller's completion and dralCompleteAdderOrder for the buyer's. Those names are unclear, so I still need to check each one hits the intended endpoint. Mixing up the seller and buyer completion calls would compile and run but send the wrong request.

I am changing only the method names and leaving the transformer chain and subscribers as they are. That way the error handling and UI callbacks do not change. I still need to confirm that each client method returns an Observable of ApiResponse that works with these RxTransformers. The "Rx3" in beginOrderRx3 could mean a different Rx type, and that needs a look. Any other screen that uses the old names probably needs the same renaming. A test against the stub server should check that each of the three actions reaches its own endpoint with the orderId it was given, and that a non-success code still ends up in onHandleError.